The state transform that swaps in substitute painters for async images has two problems. It uses its own image-state types instead of the Coil 3 state that the image painter actually emits. It also applies the first painter to the success state, so a loaded image gets covered, while the placeholder never appears during loading. The wanted behaviour: while loading, show the placeholder if one is given. On error, show the fallback painter when the request data was null, and the error painter otherwise. Any other state passes through unchanged.

Case 1 of `LambdaDispatcher` is a state transform built from three optional painters held in `obj`, `obj2` and `obj3`. Today it casts its input to an `ImageState`. If the input is a `SuccessState` and the first painter is non-null, it returns a new `SuccessState` wrapping that painter. If the input is an `ErrorState`, it reads the `ErrorResult`. When the throwable is a `NullRequestDataException` it picks the second painter, and otherwise the third. If the chosen painter is null, it keeps the original error state. Everything else is returned untouched.

Two things are wrong with this. The state the Coil 3 compose painter hands to a transform is `AsyncImagePainter.State`, not these separate types. So the casts and `instanceof` checks probably never match what the pipeline produces, and in the worst case the cast fails. The more visible bug is the branch choice. The three painters are clearly placeholder, fallback and error. A placeholder belongs on the loading state. Replacing the painter on success throws away the image that was just loaded and puts the placeholder in its place. So the first branch has to test for `AsyncImagePainter.State.Loading` and rebuild a `Loading` with the placeholder painter.

The error branch keeps its logic but moves onto the Coil types. `AsyncImagePainter.State.Error` is built from a painter and the existing `ErrorResult`. Because these are Kotlin classes, the result and throwable are read through `getResult()` and `getThrowable()` and not through field access. I need imports for `AsyncImagePainter` and `coil3.request.ErrorResult`. `NullRequestDataException` is already imported from `coil3.request`. The comments that speak of "success" should say "loading" so they match what the code does.

I could keep the home-grown state types and convert at the boundary. That adds a mapping layer whose only job is to mirror Coil's sealed state, and it would keep the success/loading mix-up alive in a second place. Working directly on `AsyncImagePainter.State` is simpler and keeps the transform in line with what the painter's transform hook receives.

Case 0 builds its item-content lambdas through `ItemContentFactory`. In the same pass I move those two constructions to `ListItemContentLambda`, with the same arguments and the same discriminator bytes 4 and 5. The pinned-then-regular ordering and the `ComposableLambdaImpl` wrapping stay as they are. I still need to confirm that `ListItemContentLambda` exists with that constructor signature, and that nothing else still depends on the old state classes before they can go.

Edge cases. A null placeholder must leave a `Loading` state as it is, not turn it into null. For an `Error` whose throwable is not a `NullRequestDataException` while the error painter is null, the original instance must come back, and the same holds for a null fallback. `Success` and `Empty` must pass through by identity. Tests should pin each of these down. A loading state with a placeholder gets that painter. A success state is never altered even when a placeholder is supplied. A null-data error gets the fallback and keeps the same `ErrorResult`. Other errors get the error painter. A null substitute returns the input instance unchanged.